The plan list screen and several other activities no longer compile against the newer Android SDK and support libraries: the untyped view lookups and the parcelable-list read in init are rejected. The goal is for these screens to build again and behave as before: same views, same list passed in from the caller, and a missing "fee" extra still reading as 0.0.

Right now PlanListActvity gets its views lazily with findViewById(id) and casts the result to RecyclerView, TextView, LinearLayout or ImageView. In init it assigns intent.getParcelableArrayListExtra("list") straight into the non-null datas. Against the newer SDK, findViewById is probably generic, so the bare call has no type argument to infer and the cast doesn't help. getParcelableArrayListExtra is probably nullable-annotated, so putting it into an ArrayList<Plan> no longer compiles. EmployeeListActivity has the same patterns and needs the same fix; RewardActivity and PolicyDetailPreviewActivity have the same view lookups. The other affected files still need a look.

I'll write findViewById<View>(id) and keep the existing cast. That is the smallest edit that keeps each property's declared type and its cast-failure behaviour. Using findViewById<RecyclerView> directly, as the new preview activity does, would also work, but it is a larger rewrite across many files. For the list extra I'll assert non-null with !!. The companion starter always puts "list", and a missing list was already unusable, so failing fast in init is acceptable. The "fee" read and its 0.0 default stay as they are. A test should start the screen through the companion starter with a list and a fee, check that the list shows and the views resolve, and check that leaving out "fee" gives 0.0.